The real-face auth plugin's callback from CloudWalk's startLiveNew names its first parameter `s`, so nobody can tell from the code that it is the SDK's message shown on failure. This is part of a cleanup replacing placeholder names across the SDK plugins. The change should be a pure rename with no change in behaviour.

Today `realFaceResult` takes `(String s, boolean isCheck, String token, String ywlsh, String ywsqh)`. On success it puts only `token` into the success map. On failure it appends `s` to "实人认证失败:". `s` is only ever used as the text of the failure, so I'm calling it `message`. That matches the name `onFail(String message)` is getting in the real-name plugin. I'm also rewording the comment so it says the SDK's message is appended, not a bare `s`.

I'm leaving `ywlsh` and `ywsqh` as they are. They aren't used here, and I can't confirm what they mean beyond their abbreviations, so renaming them would be guessing. The override signature and its parameter types stay the same, so the anonymous `JsRealFaceListener` still compiles against the interface. No test should be needed beyond checking that the fail text still carries the SDK message and the success result still carries `token`.